Several local variables and fields in the activity and adapter code use names that break Java conventions: capitalised names such as CPABTN, CPA_BTN_TXT, SharedData and WifiChecker, plus vague ones like holder0 and holder1. Capitalised names can shadow class names and read like types, which makes the code confusing. Rename them to plain camelCase without changing behaviour.

In Guide's onCreate, the CardView and TextView for the CPA button are held in locals called CPABTN and CPA_BTN_TXT. Constant-style names like these suggest static fields rather than locals. The same problem shows up elsewhere. ListGuides and StartApp name variables identically to their types, SharedData and WifiChecker, so every call on an instance looks like a static call. TipsAdapter's holder0 and holder1 say nothing about what they hold. I am renaming each one to camelCase: cpaButton and cpaButtonText, sharedData, wifiChecker, item, viewHolder and nativeHolder. The view ids R.id.CPA_BTN and R.id.CPA_BTN_TXT stay as they are, because they come from the layout and changing them would mean editing the XML as well.

This is a pure rename. The logic stays the same. The click listener is still attached even when the button stays hidden. The casts in TipsAdapter are unchanged. putLockedItems still calls item.setLocked(item.isLocked()). Each rename is local to one method or one class, so no callers elsewhere should need updating. A simple check is enough for tests: the project compiles, the CPA button still shows when show_cpa_btn is set, and unlocking a guide still persists.